The day-list editor test never checks that the date row can be edited after an event is first added. It only opens the time picker, so a broken date row would go unnoticed. The test should tap the date row and confirm the picker opens on the current day, the 17th. It should then pick a different day and check that the saved event keeps the new date. The test file also carries imports it no longer uses, and those should be cleaned up.

Right now the editor part of the test in DayListTest asserts that the form shows the Date, Time and Title rows. It then clicks only the row at adapter position 1 to open a TimePickerDialog. The saved event is checked against 20200517, which is simply the date that was in place before the editor opened. So the date row at position 0 is never exercised from the editor, and nothing shows that a date chosen there reaches the saved Event.

I'll click the view holder at position 0 and fetch the dialog through Screens.dialog(), casting it to DatePickerDialog. I'll assert that its day of month is 17, which proves the picker is seeded from the event's current date. Then I'll call updateDate(2020, 4, 18); the month is zero-based, so 4 means May. Clicking the positive button and calling Screens.idle() lets the change settle before the time row is touched. Doing this before the time step keeps the existing time flow as it is, and the final assertion becomes 20200518. The 143000 time and the "Birthday" title checks stay unchanged, so the test now pins both fields together. That matters because one edit could overwrite the other.

The datePicker variable is probably already declared earlier in the test, since I assign it without a type. I need to check that before relying on it. Separately, the imports for Dialog, ItemTouchHelper, PreferenceStore, assertFalse and assertNotNull look unused in this file, so I'll remove them. A sibling test file drops an unused assertNull import in the same way.